Badge and icon sizing currently goes through two parallel enums. AppStyle.SizedIcon and ShelterScreens.StatusBadge take IconSize, but some callers already hold a SizeClass. DeferredAction, for example, has to translate one into the other by ordinal, through IconSize.values(). That translation silently depends on both enums keeping the same order. I want one size type used end to end by SizedIcon, StatusBadge, their restart lambdas and every call site. The shelter header and route card badges should still render at their intended size, so nothing can drift or throw.

Today StatusBadge takes an IconSize. Bit 2 of defaults swaps in IconSize.S, and its doc says only the first two ordinals are drawn and any other throws. When the composer skips, the raw size is passed on to the restart lambda, SectionAction, which casts its stored argument back to IconSize. SizedIcon in AppStyle has the same shape. DeferredAction already carries a SizeClass and converts it with IconSize.values()[sizeClass.ordinal()]. That means two enums are kept in step purely by position. It is the fragile part I want gone, and the simplest fix is to make SizeClass the single parameter type rather than add a proper mapping function between the two.

So StatusBadge's parameter and local become SizeClass, and the default becomes SizeClass.S. The doc comments follow. SectionAction's field cast and constructor change with it, and so do SizedIcon's signature and usedSize. DeferredAction then passes its sizeClass straight through. The two direct callers pass IconSize.L today: the header row in ShelterScreens and RouteInfoCard. Because only two ordinals are drawn, I have to pick the SizeClass constant that lands on the intended badge size. I expect that to be SizeClass.M, but I still need to check SizeClass's declaration order so it falls on a drawn ordinal and not one that throws. Separately, the list content object that ShelterScreens builds for the results list now needs to be constructed under its current class name, LazyListContent2, with the same arguments. That class probably changed elsewhere, and I'll confirm its constructor order matches.

A test should render StatusBadge with bit 2 of defaults set and check it uses SizeClass.S. It should also render it with SizeClass.M at the header call site. Another case should drive a recomposition through SectionAction, so the cast to SizeClass is exercised. Finally, calling SizedIcon via DeferredAction should show the size arrives unchanged, with no ordinal lookup in between.